The registration flow test currently stops at checking that the tags screen opens after a photo upload. It never proves that picking a character tag and a hobby tag, then saving, stores both on the member. It should also cover a double tap on save, so that one save keeps both tag types instead of losing one.

Right now the test picks a photo, feeds the result back through `receiveResult`, and only asserts that `next(upload)` is a `TagsInfosActivity`. That leaves the actual tag-saving step unexercised. A user who taps save twice, or a save that only sends one tag category, would pass this test. I want the test to drive the screen the way a user does. I grab the character and hobby `ListView`s. Since they probably fill asynchronously, I wait until both have children. Then I click the first item's text in each and press save twice in a row.

After that I wait for `tags.isFinishing`. Then I read the member's `tags` from the fake `SERVER` for the phone number this test registers. I assert the stored string contains both category labels, 性格特点 and 个人爱好, and I pass it as the failure message so a miss shows what was saved. The double tap is deliberate. A second save racing the first should not overwrite the record with partial data. Whether the activity itself needs a guard against that still needs a look. This only adds `ListView` as an import to the test.